When the promo list is rebuilt, for example after a rotation or on returning to the screen, it comes back at the top instead of where the user was scrolling. The user should land back at the item and offset they were looking at. Losing their place in a long staggered grid is annoying.

In the load-finished path, PromoListFragment hands loaderContext.mData to the PromoListAdapter2 through setData and then moves on to clearing expired images. A saved position already exists as mSavedIndex and mSavedTop, but it never takes effect. The adapter fills its rows from a queued message, so a selection set right after setData would act on a list that is still empty, and the grid stays at the top.

My plan is to post the restore to the list view so it runs after the adapter's queued fill, then call setSelectionFromTop with the saved index and top. Setting the selection straight away would not stick. I copy both values into locals and reset mSavedIndex to AdapterView.INVALID_POSITION before posting, so a later reload does not jump back again. Inside the Runnable I check getView() in case the fragment's view is gone by the time it runs. A test should reload with a saved index and confirm the grid lands there once, not on the next reload.